The RadioButton constructor is hard to use correctly because its parameter names and Javadoc do not match what the values actually become once they are handed to ButtonModel. For example, the first two ints are called imageGap and textGap, but they land in the superclass's width and height slots. The dot-placement helpers also test bare bit values 1, 2, 4 and 8, with comments that talk about "bit 1" and "bit 2". I want the constructor signature, its docs and the alignment code to say what they mean, so callers pass the right arguments. Behaviour must stay exactly the same.

Right now the RadioButton constructor takes host, image, msg, two ints, five colors, two more ints, a boolean and dotSize. It forwards them in order to the ButtonModel constructor, with a literal 1 inserted before the last two ints. The names it gives them (imageGap, textGap, shade, highlight, light, shadow, text, alignment, textAlignment, selectable) describe something other than what the superclass does with them. In the superclass's terms they are width, height, foreground, background, highlight, pressedBackground, border, vInset, hInset and initialState. Someone reading only this class would set "alignment" expecting dot placement and instead change an inset. The fix is to rename the parameters to follow the superclass's meaning and rewrite the Javadoc. Java binds arguments by position, so the argument order and the literal 1 stay as they are, and existing callers compile and behave the same. I'm leaving the setGap(139268) call and its comment alone, since that flag value is outside this cleanup.

computeDotX and computeDotY mask getAlignment() with 1/2 and 4/8. I want to use the class's named LEFT, RIGHT, TOP and BOTTOM alignment constants, which are probably inherited from ButtonModel or an interface it implements. The critical check is that these constants really equal 1, 2, 4 and 8 respectively. If any differs, dot placement would shift silently. I'll confirm their definitions before swapping them in, and update the comments to use the names too.

The precedence rules must survive unchanged. If both LEFT and RIGHT are set, LEFT wins, and likewise TOP over BOTTOM. With neither bit, the dot is centred using integer division of (w - fw) or (h - fh). A test should build a radio button with each alignment combination and assert the dot's x and y against the padding and centring formulas, including the both-bits case. A second test should check that constructor arguments reach the matching superclass properties.